The game activity's test class is heavier than it needs to be. It keeps an activity controller and a separate shadow screen as fields when only the activity itself is needed. Some tests also check incidental details, such as an exact interstitial exposure total and an empty log tag at one step, on top of the behaviour they are named for. I want the tests trimmed to a shorter, plainer form that still covers the same named behaviours: sign-in, the buoy, interstitials, rewarded ads and purchases. They should be easier to read and keep up to date as the ad and payment code is tidied.

Today setUp builds GameActivity through Robolectric.buildActivity(...).setup() and keeps two fields. One is the ActivityController in mGame. The other is a ShadowActivity in mScreen. One test reaches the activity through mGame.get(), and others use mScreen for started intents, intent-sender requests and activity results. Only one test uses the controller's lifecycle methods, and it is the one that pauses, stops and destroys the screen to check "Buoy Hidden". Every other use just wants the activity.

So I'll keep a single GameActivity field from Robolectric.setupActivity and call shadowOf(mGame) where a shadow is needed. That drops the ActivityController import and the mScreen field. Each use becomes direct: mGame.getSystemService for the connectivity shadow, and shadowOf(mGame) for getLastIntentSenderRequest, getNextStartedActivity and callOnActivityResult. In the failed sign-in test I'll rename the local shadow from screen to game so it reads the same way as the rest.

The lifecycle test still needs a controller. Rather than keep a field for one test, I'll build a second GameActivity there and drive setup().pause().stop().destroy() inline. That activity runs the same create path as the first. The "Buoy Hidden" check works by scanning the whole log, so it still holds once the new instance is paused. The rewarded-ad toast check afterwards only reads the latest toast. The fixture activity is no longer torn down before that call, though. Whether call() then reaches a live or a destroyed activity depends on how the helper finds its target, so that needs a look. Probably it does not matter for a "no ad" toast.

In the interstitial test the current sequence is two calls, a check for "Show Inter: SDK_VIDEO", three more calls, and then an assertion that AdsEventRecord counts exactly 6 interstitial exposures. The SDK_VIDEO check only asks whether that line was logged at some point. So it can come after a single loop of five calls without weakening it. The exact total of 6 depends on how earlier steps in the test are counted. The test's purpose is the fallback order and the promo tap, not the counter arithmetic. I'll drop that assertion. The tap that opens the market intent and the "119 2", "122 2", "120 2" report checks stay.

In the purchase test I'll drop the assertion that the WJUtils tag is empty right after the 60050 error. It pins an incidental state at one moment rather than purchase behaviour. The requestCode check of 1003 and the later owned, consume and redeliver steps keep covering the error path. The rewarded-ad test keeps its own check that WJUtils holds three logs. The reflection resets of mAdsRemoved and mExposureCounts in setUp stay, so each test still starts from a clean exposure count.

What the tests should still pin down is every behaviour in their names: the sign-in page result being logged, the buoy shown and then hidden, interstitial fallback through to SDK_VIDEO and the promo market link, rewarded readiness turning false without a network, and the 4001 and 1003 purchase request codes with the later delivery steps. Nothing outside this class should need to change for it. The other cleanups going on are the shorter GameStart comment and the dialog code moving into DialogUtils. Those changes are not tests and keep the same log lines, so this class should keep working alongside them.